The Lines model class has an unused no-argument constructor and setters for LINE_ID, LINE_CODE and LINE_DESCR. This dead mutability makes the class look like a mutable bean. It should be constructed once through its full constructor and only read afterwards, so the model stays simple and predictable.

Right now Lines offers two ways to build an instance: an empty constructor, and one that takes LINE_ID, LINE_CODE and LINE_DESCR. It also has public setters for all three fields. I believe nothing calls the empty constructor or the setters. Instances probably come from the full constructor or from the Parcelable path. I want to drop them so a Lines is fully populated when it is created and never changed afterwards. The same cleanup applies to MasterLine, SchedulesCats and the unused Stops.getLines.

Removing the empty constructor is the part that carries risk. Anything that creates Lines reflectively, such as a JSON mapper or a database row mapper that needs a default constructor, would fail at runtime and not at compile time. I still need to check how Lines objects get deserialized. I am not making the fields final yet, because the Parcel-reading path may assign them. A compile of the whole project catches any direct setter callers. A test should parcel a Lines and read it back, then check that the ID, code and description survive.